The cache-trimming routine releases its database handle in two separate places, one for each outcome of the "too many entries" check. That duplication makes it easy for a future edit to leak the handle or release it twice. The handle should be released exactly once through one path.

Right now the trim code calls count() and computes limit as count minus minCount. When limit is greater than 0, it enters a try block that deletes rows older than the OFFSET-selected T, catches Exception to log it, and calls release(db) in finally. Otherwise an else branch calls release(db) on its own. Behaviour is correct today, but the cleanup is split across two exits. I could drop the else and put a single release after the if, but a finally is the safer single point. So I move the try so it encloses the limit check itself, and let one catch and one finally cover both outcomes.

When limit is 0 or negative, the code now simply falls through the try and is released by the finally. The error logging stays the same. count() still runs before the try, which is unchanged and worth a separate look. A test should check that release(db) happens exactly once in three cases: when nothing needs trimming, when trimming succeeds, and when the delete query throws.